Login and logout analytics read the pending sign-in method from the session's device-name setting and clear it by blanking that setting. This overwrites the real device name and lets an unrelated value be reported as the method. The method needs its own storage, separate from the device name.

Right now `clearAuthMethod` blanks `sessionSettingsGateway.deviceName`. Both `trackLogin` and `trackLogout` read `deviceName` as the method and report it only when it is non-empty. So a real device name stored in that slot is sent as the auth method, and clearing the method wipes the device name. The cause is a mismatched accessor on the session settings gateway. The same kind of mismatch is being fixed in other callers of the gateway, for example `pushTopic` paired with `setUserAgent`, and `testGroups` holding gift selections.

The fix is to use a dedicated pair: `lastMethodForAnalytics` for reading and `setLastMethodForAnalytics("")` for clearing. The empty-string check in both track methods stays as it is, so an unset method still sends nothing. I still need to check that wherever the method is written before login now uses the same setter. Otherwise nothing gets reported at all. A test should check three things: a method that has been set produces an "auth_event" with that method, clearing it suppresses the event, and `deviceName` is left untouched.